The setup button click handler is hard to read. Its selector field is a bare `i`, both branches declare locals copied from `SetupActivity.DEFAULT_FLAG` that are never used, and the settings intent has the generic name `intent2`. The class should say what it does at a glance: a named selector, no dead locals, and a meaningful intent variable. Button behaviour must stay exactly the same.

`SetupButtonClickListener` is built with a `SetupActivity` and an int that picks the action. In `onClick`, case 0 starts `MapsActivity` and finishes the setup screen. Every other value opens the app's page under `android.settings.APPLICATION_DETAILS_SETTINGS`, using a package URI. Each branch also reads `SetupActivity.DEFAULT_FLAG` into a local, `i2` or `i3`, that nothing uses. The selector is called `i` both as the field and as the local copy. I will rename the constructor parameter, the field and the local to `kind`, drop the two dead locals, and call the settings intent `settingsIntent`.

Reading a static int field has no side effect I know of, so removing those reads should not change behaviour. I still need to check whether anything else refers to `DEFAULT_FLAG` before that constant itself can go. The field is public, so I also need to check for any outside code that reads `.i` and update it. The sibling listeners, `SetupDialogListener` and `SetupSwitchListener`, get the same `kind` rename so the three classes match. Switch and intent logic stay as they are. A test should confirm that kind 0 starts `MapsActivity` and finishes the activity, and that any other kind fires the details-settings intent with the data `package:<packageName>`.